On the onboarding welcome step, the label of the はじめる (start) button may not be legible against the button's fill, especially with the default pink oshi colour. The label should contrast with the fill by at least 4.5:1, the normal-text accessibility threshold, so every user can read it. Accent-coloured text on the white surface should also reach at least 3:1, with the default pink moved only as far toward the ink as it takes. A regression test should check the rendered button and not just the palette values.

HomeOshiTest already drives the onboarding flow through a ScreenDriver. It finds nodes by their click action and their text, but it checks only what is shown and never what the pixels look like. The palette rules are covered by HomePaletteTest, which checks string colours. A label colour can pass there and still read poorly once Compose draws it on the pill. For the start button, the only check that holds is one on the rendered screen, so I want a test under NATIVE graphics mode that draws the decor view into a bitmap and measures it.

I plan to find the clickable node whose texts include the onboarding_start string, then take the bounds of its Text child. For the fill I sample a pixel at the label's vertical centre, offset from the button's left edge by the button's height. That places it past the rounded end, away from where anti-aliasing and the page behind would skew the reading. The label's colour is harder because glyph pixels blend into the fill. I scan every pixel in the text bounds and keep the one with the highest ColorUtils.calculateContrast against the fill, which should be the solid ink. The assertion is that this contrast is at least 4.5, and the message prints both hex values so a failure is easy to diagnose.

The palette needs to change with this. HomePaletteTest will check that the default accent text is #EF6592 and that it reaches 3:1 against the surface through ContrastUtils.contrast. The palette and contrast code this depends on still need a look on my side.